The prayer-time calculator and its package carry the name "welroria" (com.github.welroria, WelroRiaCalculator). The name is unclear and says nothing about what the code does, and it leaks into local variable names, a layout view id and doc comments throughout the app. We want the calculator's package, class and related names to read as prayer-times code, so anyone reading the azan page, the alarm receiver or the helpers can tell what they are dealing with. Behaviour must not change: the same times are computed and shown, and alarms fire as before.

In AzanPage, the prayer times for the chosen day come from a WelroRiaCalculator. It is built from utils.getCalculationMethod and its calculate(date, coord) result is kept in a map named welroRia. From that map the page formats Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight with Latin digits. The same calculator also appears in AlarmManagerBroadcastReceiver (with the same variable name), the azan alarm test and PrayTimeActivityHelper, and the utilities import CalculationMethod, Clock and Coordinate from its package. Nothing is broken. The problem is that the name is unclear and spreads.

I'll rename rather than wrap. Adding a new class that delegates to WelroRiaCalculator would leave two names for one thing, and the package would still be called welroria. So I move the whole package to com.github.praytimes and rename the class to PrayTimesCalculator, keeping its constructor taking a CalculationMethod and its calculate(Date, Coordinate) signature. Every call site then needs only an import and type change. In this file I also rename the welroRia local to prayTimes. The calls to utils.clockToString and the digit array stay as they are, apart from the renamed map.

Other things must change in the same step. Every importer of the old package needs updating. The calculator's unit test moves with the package and becomes PrayTimesCalculatorTest. The view id today_welroria, used by PrayTimeActivityHelper, becomes today_praytimes, so the layout resource that declares it probably needs the same rename. The build may reference the old package too, which still needs a look. The existing tests are what should hold this in place: the Tehran-based calculator assertions and the alarm test should pass unchanged under the new names, showing the computed times are identical. A stale reference to the old package or view id will fail compilation, which makes a missed rename easy to catch.